Several frame constructors cast a freshly constructed field object to the very type it already has. These casts do nothing and make the field setup harder to read. Compiler and IDE warnings about redundant casts also clutter builds. The code should read cleanly without changing how any frame decodes.

In the Volume_Mount_VMS_V1 constructor, Volume_Mount_Entry_Statement is assigned `(BinFixedStrField) new BinFixedStrField(150, ...)`. The expression already has that type, so the cast is a no-op and is probably what the redundant-cast warning flags. The casts on the addField calls just above look different. There the cast presumably narrows addField's return type, so those stay. The same pattern of casting a bare `new` expression shows up in System_Service_Message_VMS_V1, Subpacket_Support and Shutdown_ASCII_Msg_UNIX_V1, and I clean those up together. In Subpacket_Support I also drop the `(int)` cast in front of getEID() in the switch, which is probably a redundant cast too.

Behaviour must not change. The field is still built with length 150, the same EID and an empty name, and it is still not passed to addField. No test of its own is needed. The existing decode tests should give identical output, and the build should show fewer warnings.